When the LDAP broker builds attribute modifications for an update, it passes the operation as bare integers: 2 for replace and 1 for add. A comment has to explain these codes. I want the update code to name the replace and add operations directly so it reads without that explanation, and the comment should lose the note about numeric codes. The modifications sent to the directory must stay exactly the same.

The update path walks the changed attribute names. For a multi-valued attribute, an empty or null Vector produces one modification with a null value and operation 2. Otherwise the first value gets operation 2 and each later value gets operation 1, so [a, b, c] becomes replace a, add b, add c. A single-valued attribute always gets operation 2, even when its value is null. The logic is fine. The problem is that 2 and 1 mean nothing on their own, and the comment has to map them to DirContext codes before the branches make sense.

I'll use the named replace and add operations on AttributeModification itself. I could write DirContext constants directly, or declare private constants in this class. But AttributeModification is the type that receives the code, so naming the operation there keeps the broker from depending on another API's numbering. I must confirm that AttributeModification.REPLACE is 2 and AttributeModification.ADD is 1. If either differs, this stops being a rename and changes what reaches the directory. With the codes named, I'll drop the sentence about DirContext codes from the comment and keep the [a, b, c] example and the note about clearing with an empty Vector. The longer constructor calls will need to wrap.

A test should pin the exact sequence of modifications. For [a, b, c] it should be replace a, add b, add c. An empty or null Vector should give a single replace with a null value. A single-valued attribute set to null should still give a replace with null. Other places in this broker probably build modifications with literal codes too, and they still need a look.